The shared adapter used to build every RecyclerView section (home category grids, "see all" buttons, country stats, Twitch streams, spacers, brand pages, game detail pages) is named as if it were a game-detail state object. The name misleads anyone reading the home or brand screens and hides that it is a generic adapter that binds a layout to one data item or a list of items. I want it renamed to something that says it is a layout-bound list adapter, everywhere it is used, with no change in what any screen shows or how clicks behave.

Right now HomeSectionAction assembles the home screen by creating GameDetailState instances and handing them to the fragment's ConcatAdapter. Each one takes a layout id, an optional click listener, an optional item list and a trailing int, mostly 6, or 4 when a listener is passed. It then gets either a single `data` payload (a see-all label, the first Stat, a GameCard, a pixel size boxed as an Integer) or a list through setItems, plus, for some rows, an `onClick` handler. The same pattern repeats in TwitchSectionHandler, BrandTextCollector and DetailSectionHandler. Nothing about it is specific to a game's detail state. It is a generic adapter bound to one layout.

The problem is only the name. Someone reading the home code sees "GameDetailState" attached to a spacer row or a country stat list and reasonably assumes it carries game-detail screen state. That is wrong and makes the section-building code harder to follow. The fix is to rename the class to BindingListAdapter in app.main and point every import and type reference at the new name.

I considered keeping the old class and adding a differently named subclass or wrapper so callers could migrate gradually. That would leave two names for one thing, and Java has no type alias to make that clean. Since every use is a plain constructor call plus field and setter access, a single rename across all callers is simpler and leaves nothing stale. I keep the constructor signature exactly as it is, including the trailing int argument, so call sites change only in the type name. I also leave local variables such as gameDetailState, gameDetailState2 and so on as they are for now. Renaming them would widen the edit without changing meaning, and it can be done separately.

Behaviour must stay identical, so I check the cases that are easy to disturb. In the category case, a null game card list still results in setItems(null) rather than an empty list. The country stats path still puts the first stat in its own featured row and takes at most 9 of the rest, marks the last one with setLastItem(true), and skips the stat-list header and rows when there are none. The Twitch stream row still takes at most 5 items and is added together with its 10sdp empty-view spacer even when the list is empty. The Twitch game row still gets its TwitchGameClickListener through the constructor rather than through onClick.

Beyond this file, the class declaration itself has to move to the new name. TwitchSectionHandler, BrandTextCollector and DetailSectionHandler need their imports and declarations updated, including the DetailSectionHandler call that passes a mapped item list with a trailing 2. There are probably other users among the remaining files. I will search the whole project for the old name, including any reflective or string references, so nothing still refers to it.

For tests, compiling is the main guard, since a missed reference fails the build. Beyond that, a test of the home section building should pin down that the ConcatAdapter receives the same adapters in the same order. Each one should have the same layout id, the same data or items (null items for a null card list, at most 5 streams, at most 9 extra stats) and the same click handler as before.